Analytics event names and locations are typed as raw string literals such as "nav", "home:tabCategory" and "tabCategory", repeated across fragments. One typo silently splits the analytics data. These values should come from one shared definition so every screen reports identical, checkable identifiers.

In CategoryTabFragment, onSelected calls trackAIEvent("nav", "home:tabCategory"). The click path that calls startCategoryActivity then calls trackAIEvent("nav", "tabCategory"). The same "nav" name and similar location strings are probably typed by hand in other fragments too, so a misspelling in any one place goes unnoticed and only shows up later as a split series in the reports. I'm replacing these literals with references to named constants in the shared tracker-params holder in the constant package. I'll add the import and use the nav event name plus two distinct locations, one for the home tab selection and one for the tab click. Keeping two locations matters: they are different strings today and should stay different.

The constant values must equal the old literals exactly, or the dashboards break. A small test should check that each constant resolves to "nav", "home:tabCategory" and "tabCategory". The other fragments that still hard-code event names or locations should move to the same constants so nothing drifts apart again.